The social screens can read only counts and the visibility setting from the social repository. They cannot list the signed-in player's friends or look up a player by game handle. A find-friends screen needs both, so it can show a search result and, later, the friends list.

Today SocialRepo exposes invite and online-friend counts as flows, the visibility setting, and refreshFriends. The stored implementation already filters stored players by relationship and counts CONNECTED ones for the available-friends figure. So a flow of those CONNECTED players as SocialProfile is nearly free: getFriends can return that stream directly. Searching by handle is different because it goes to the server. I'm making findPlayer a suspend function returning NetflixResult<SocialProfile>, like fetchOnlineVisibilitySetting, so a new view model can show a not-found or network error in the field.

Adding members to the interface breaks every implementer. The anonymous SocialRepo objects in the menu settings and social menu tests need stubs: an empty friends flow, and findPlayer returning an error. I still need to check any other implementers. A test for the search should cover three cases: a found player, an error result that leaves nothing found, and a new search clearing the previous match.